The response models our cloud client reads use single-letter field names: the header is `h`, its status code is `e`, and the payload is `b`. Code such as the image uploader reads `responseServer.b.auth_ip` or `resUpImg.h.e == 200`, which says nothing about what is being checked. This makes upload handling and the screens that use these replies hard to read and easy to get wrong. Every place that reads a reply's header, status code or body should use spelled-out names. The upload address and the success and failure reporting must behave exactly as they do now.

In this uploader, the upload address is built in four places: the three constructors, plus the fallback that fills `uploadUrl` when it is still empty. Each one checks that `Constants.serverSession` and its `responseServer` are non-null. Each then reads `responseServer.b.auth_ip` and, if it is non-empty, forms `urlPrefix + auth_ip + ":8888/upload_img"`. After the HTTP call, the reply is parsed with fastjson into `ResponseUploadImg`. If `h` is present and `h.e` is 200, `b` goes to `onSuccess`. If `h` is present with any other code, that code goes to `onFailure`. If `h` is missing, `onFailure(500)` is reported. None of the logic is wrong; the trouble is that `h`, `e` and `b` hide what they mean.

The root cause sits in the shared response types, not here. The header, code and body fields themselves carry the unclear names, and every reader inherits them. So I am renaming those fields to `header`, `code` and `body`, and updating every reader. The alternative would be adding readable getters alongside the letter fields. That keeps two names for one value, and the rest of the code already uses public field access. The websocket client and the account screen are being moved to the same names at the same time, so this file has to follow. Otherwise it stops compiling.

The main risk is JSON binding. fastjson maps keys to field names, so a field rename changes which key is read unless the response classes pin the wire name. I still need to check how `ResponseUploadImg`, `ResponseServer` and the other response types map their fields. I also need to check what keys the server actually sends. If the keys stay short, the renamed fields must keep binding to them. Otherwise `header` would always be null and every upload would report 500.

The behaviour here should not move at all. The same null checks on `rs2` and `responseServer` stay in place. The same three-way outcome (success on 200, the server's code otherwise, 500 with no header) is kept. A non-empty `auth_ip` is still required before `uploadUrl` is overwritten. I am only swapping the names in these conditions, not restructuring them.

A test should parse a sample upload reply into `ResponseUploadImg`. It should check that a code of 200 yields `onSuccess` with the parsed body. A different code should reach `onFailure` unchanged. A reply without a header should give `onFailure(500)`. A second test should set a server session whose body carries an `auth_ip`, and assert that the constructor builds the expected upload address from it. With an empty `auth_ip`, it should assert that the constructor leaves the address untouched.